The Robolectric test that checks a home tile opens the shop with its ad dialog and menu clicks grid position 1 and assumes that position is the shop tile. If the home tiles are reordered, the test breaks or clicks the wrong tile. It should find the "采购商城" tile by its title instead.

Right now homeTileOpensShopWithAdDialogAndMenu builds MainActivity, takes the GridView with id gv_home, and calls performItemClick(null, 1, 1). That hardcoded 1 silently ties the test to the current layout of home tiles. The assertion that the next started activity is ShopMainActivity only passes while the purchase-mall tile sits at that index. I want the test to say what it means: click the tile titled "采购商城".

The adapter's items look like HomeItemEntity instances with a title field, so I can scan getAdapter().getItem(i) from 0 until the title matches, then click that position. That needs an import of com.torbedor.merchant.bean.HomeItemEntity. The loop has no upper bound. If the tile disappears, getItem probably throws instead of the test failing with a clear message. A failure still surfaces, so that's acceptable for a test. The cast assumes every item is a HomeItemEntity, which I should confirm in the adapter. The rest of the test stays as it is.